The adapter that lists tongue twisters for one letter is full of casts the compiler no longer needs. Every `findViewById` result is cast by hand to `TextView` or `ImageView`, and each entry from `DataManager`'s alphabet is cast to `Letter` before `getTongueTwisters()` is called. This is noise that hides intent and triggers redundant-cast warnings. The same cleanup is going in across the letter screen fragment and the main activity. Behaviour must not change.

Right now the adapter's constructor fetches `DataManager.getInstance().getABC().get(position)`, casts it to `Letter`, and reads its tongue twisters. `ViewHolder` casts each `findViewById` result (title, twister text, play, pause, stop, speaker icon) to its widget type. With the generic `findViewById` in current SDKs, the type is inferred from the field being assigned, so those casts are redundant. The `Letter` cast only holds up if `getABC()` already returns a list typed with `Letter`. I'm assuming it does, or is being changed to, because the fragment does the same thing with `getLetterIconId()`. I still need to check `DataManager`'s return type, since dropping the cast against a raw list would not compile. Once the cast is gone, the `Letter` import has no use here and goes too. I'm taking the casts out rather than just suppressing the warnings, because suppression would leave the clutter in place.

None of this changes what happens at runtime. An out-of-range `position` still throws from `get`, as the existing comment says, and a wrong widget type would now fail at the assignment instead of at the cast. The listener wiring stays exactly as it is. The fragment and `MainActivity` need the same treatment so the code base stays consistent. A test only needs to confirm the project compiles and that an adapter built for a valid position shows that letter's twisters and binds all its buttons.